The cart test doesn't use the screens a shopper uses. It puts a product in the cart through a shortcut, then checks that the shop's cart screen shows the server's total. The actual buying path is never exercised: a signed-in user opens a product's page, taps Buy, picks the variant in the product list, and chooses a quantity in the dialog. Any of those steps could break and the test would still pass. The test should instead buy a simple product (one variant, no discount code) from its page the way a user would. It should then confirm that the server cart holds the line and that the cart screen shows the priced total.

Today `productAddedToCartShowsServerTotal` starts as a guest and creates the product with the `product` helper at base price 2.5 and delta 0.5. It then calls `addToCart(forno, bread, 2)`. Only after that does it read `myincart_orders` from the server and open `CartShopFragment` through `AppBarActivity` with the shop id, expecting 6.0 in `totalString` and `subtotalString`. So the assertions cover pricing and the cart screen, but nothing about how a line gets into the cart from the app. That is the part users touch and the part most likely to regress.

I want the line added through the UI. I'll create the shop item with a direct POST to `/api/shop-items/` rather than the helper, so the product's shape is explicit in the test. It has a `buyproduct` with base price 2.5 in EUR, bookable and physical. It has a single `buyproductentity_set` entry with quantity 10 and delta 0.5, and no discount code. This keeps the path free of any coupon step, and it gives the product list a single row, so `findViewById` on the list lands on the right variant. I'll sign in as anna instead of starting as a guest. The buy flow probably needs an account to attach a cart to, and a guest would likely be sent elsewhere.

The flow starts by opening the item page with an `itemPage(item, title)` helper, which I still need to check for or add in `JobTestBase`, and clicking `R.id.prenota`. The product list loads asynchronously, so I'll await both that `productList` exists and that it shows the unit price. Using the same EUR `NumberFormat` as the cart screen, that price is the formatted 3.0, which is base plus delta. That means the formatter has to be built near the top of the test rather than just before the cart screen.

Next I'll check that the row shows the product title and that `buyProductSeleziona` reads the `add_to_cart` string. That label is what tells the user this row adds to the cart rather than doing something else. Clicking it should raise an `AlertDialog`, so I'll await `ShadowDialog.getLatestDialog()` being one, set the `booking_numero` NumberPicker to 2, and press the positive button.

The cart write is a network round trip, so I'll await `cartLines() > 0` before reading the server. `cartLines` is another base helper I still need to confirm or write, probably counting the lines of the in-cart orders. Without that wait the server read would race the app.

After that, the existing checks stay: the server's `buybooking` for the cart, and the cart screen showing 6.0 as both total and subtotal for two units at 3.0. Together the test pins down that Buy leads to a product list priced per variant, and that the row offers add-to-cart. It also pins down that the quantity chosen in the dialog reaches the server and that the cart screen reflects the server's total. I'll rename the test and rewrite its doc comment to say the product is bought from its page, naming Buy, the list row and the quantity dialog.